The properties list rendered by nj1's string method relies on an unclear helper, td0.k0, whose trailing 31 is an opaque defaults mask. The bracketed output should keep its current form. The join should be readable and consistent with the standard Kotlin collection calls used elsewhere.

Right now nj1 builds its string by appending the separator, taking the values of the lazily held properties HashMap, and passing them to td0.k0. It also passes three null CharSequences, the ax3.x transform and the number 31, then closes with "]". What td0.k0 does is unclear from its name. The 31 reads as a default-argument mask, so the real separator, prefix, postfix, limit and truncation text are hidden. The other files are moving to kotlin.collections.CollectionsKt and StringsKt for the same reason.

I plan to call CollectionsKt.joinToString with every argument spelled out: ", ", empty prefix and postfix, limit -1, "..." as truncation, and ax3.x as the transform. I believe these match Kotlin's joinToString defaults, so output should not change, though I still need to confirm that td0.k0 really is joinToString. Because the values come from a HashMap, order is not fixed. A test should check the separator, the closing bracket and the empty-map case, not one exact ordering.